The section dividers in HomeStandInJobsTest carry internal job numbers, such as "job 93" and "job 110", in front of their descriptions. These numbers mean nothing to someone reading the test file. They tie the file to a tracking scheme the tests do not depend on, and they go stale as the work changes. The dividers should say only what behaviour each group of tests covers, for example "my guild" or "the wallet's income of the day". The tests themselves stay as they are.

The test class splits its cases into groups under long dashed comment dividers. Several of these dividers begin with a job label followed by a colon: job 93 for the wallet's daily income, job 110 for the room and income ranks, job 14 for topic parties and programmes, job 20 for my guild, and job 114 for an H5 page's signed object-store link. The text after the colon already describes the behaviour. The number adds nothing a reader can act on, and it only makes sense alongside a list the tests never reference.

So I keep the dashes and each description exactly as they are and remove only the "job N: " prefix. I am not reorganising the sections, renaming test methods or changing any assertion, so the compiled tests and what they check stay identical. There are other dividers in this file, such as the one above the section ending with the baseRsp.ret assertion, which still need a look to confirm none carries a job prefix. The same kind of label probably appears in other test files or source comments, and those should get the same treatment so the codebase is consistent.

A test cannot really pin this down because it is comment-only. The existing suite should still compile and pass unchanged. A quick search for the "job " pattern in comments afterwards will show whether anything was missed.